In ThemeFragmentInjector, the provider that supplies the HttpService is named urlBuilderProvider, and the class comment calls it a URL builder. Nothing in the injector builds URLs. The value is an HttpService, and it ends up in the fragment's videoDownloader field. The name sends readers down the wrong path when they trace injection. The wanted outcome is for the field, the constructor parameter, the factory parameter and the doc comment to name the provider after the type it supplies. Behaviour must not change.

Right now ThemeFragmentInjector keeps a Provider<HttpService> in a field called urlBuilderProvider. The constructor asserts it is non-null and stores it, and the static create passes it straight through. injectFragment calls get() on it to fill instance.videoDownloader. The class comment says "URL builder". The type is HttpService, though, so the name comes from something else whose origin is unclear. Other injectors in this set had the same kind of mismatch, a videoPlayerProvider that yielded HttpService, a presenterProvider that yielded AppEventBus, and an adapterProvider1, and they now name their providers httpServiceProvider, eventBusProvider and adapterProvider. I'm fixing this one so it matches those.

The fix is a rename only. The field, the constructor parameter and the create parameter all become httpServiceProvider, and the Javadoc says HttpService. I could also rename the target field videoDownloader on ThemeFragment. But that field sits on the fragment, probably is used beyond this injector, and has its own misleading name, so I'll look at it separately rather than widen this change. Parameter order stays the same: theme manager first, then the HTTP service. So do the null asserts, the single get() per injection and the NullPointerException for a null instance. Callers of create pass arguments by position, so they need no edits.

No edge case behaves differently. A null provider still trips the assert when assertions are on, and otherwise fails at get(). Because the names don't leave the class, there is little to test. A test would check that injectFragment sets mThemeManager and videoDownloader from their providers, with one get() each, and that a null instance still throws.